Calling DCDL.alert from the game's own thread, not the UI thread, fails to show the dialog, because views may only be touched on the main thread. Alerts raised by game code should appear reliably whatever thread calls them, and the existing main-thread behaviour should stay as it is.

Today DCDL.alert builds an AlertDialog.Builder on myActivity, sets the message and a neutral "OK" button, logs, and calls create().show() right on the calling thread. That works when the caller is the UI thread, which is the only case the test covers. The game logic probably runs on its own thread, though, and creating or showing a dialog there breaks because of Android's rule that only the main thread may touch views. So I'll wrap the same builder code in myActivity.runOnUiThread and make message final so the Runnable can capture it. When the caller is already the UI thread, runOnUiThread runs the Runnable at once, so the existing synchronous assertion still holds.

For the test, I keep the main-thread check first. Then I call alert("From the game") from a separate Thread, join it, idle the main Looper so the posted Runnable runs, and assert that the newest ShadowAlertDialog carries "From the game". The test method now needs throws Exception because of join.